Several Robolectric tests wait for work that finishes off the main thread, such as live speed samples, chart data and per-app tables, and each test class has its own polling loop. The loops disagree. Some give up after a fixed number of rounds, which comes to only a few seconds, and one stops waiting without failing at all. On a slow machine these tests can fail for timing reasons alone, and the failures are hard to read. I want one consistent way to wait, with a real-time limit generous enough for slow machines and a failure message that names what was awaited.

In this activity test, `waitFor(what, cond)` repeats 300 times: it idles the main looper, checks the condition, then sleeps 20 ms. If the condition never holds, it calls `fail("timed out: $what")`. The limit is really a round count, so the time it allows is roughly 300 sleeps plus however long idling takes. That cannot be tuned per call, and it is short when the background sampler, the chart loader or the per-app stats query runs slowly. Other classes carry near copies. The noise-check test uses 300 rounds of 10 ms and a message without a label. The user-fragment test waits 5 seconds and then just returns, so a timeout only shows up later as a confusing assertion failure.

Rather than tidy each copy, I'll use one top-level `awaitMain(what, limitMs, cond)` in the tachymeter test package. It is measured against wall-clock time, defaults to 30 seconds, and takes an optional longer limit for slow cases such as ping. Each round idles the main looper and checks the condition before it checks the deadline, so work that lands in the last round still counts. On timeout it throws through `check` with "timed out: $what", so the label survives. That exception is an IllegalStateException rather than an AssertionError, but JUnit still fails the test and the message reads the same. Between rounds it sleeps 10 ms, which gives background threads real time to run.

In this file the four call sites keep their labels: "first sample", "download speed", "day chart" and "per-app table". The private helper goes, and so does the `fail` import. I add an import for `awaitMain`. `Looper` and `shadowOf` are probably still used elsewhere in the class, so I'll check before touching those imports. The same swap applies to the noise-check, user-fragment and ping tests. Each of them drops its local loop, and the ones whose waits had no label get one.

The assertions don't change. The first sample must read "0.0B/s". After 50 MB is received, the download speed must match a MB/s rate and the upload speed must stay "0.0B/s". The chart must have 31 entries ending 0.5 and 1.5. The table must list the video app before the chat app. What matters is that these hold after a slow wait, and that a real hang fails with a message naming the stage that stalled.